In the cash book screen, opening the account-group picker while a group is already selected should not pick anything on its own. Today, preselecting a group can immediately fire the choice callback and close the dialog before the user taps anything. The dialog should open showing the current selection and stay open. The choice should be reported only when the user taps a group.

In `CashFlowActivityV2`, the account-group dialog builds its radio buttons. It then registers the `setOnCheckedChangeListener` that runs `actionChoose` and calls `dialog.dismiss()`, and only after that does it call `check(checkedId)` to preselect. The existing comment admits the problem: if the preselected id differs from the current selection, the listener runs for the preselection itself. That reports a choice nobody made and closes the dialog. The account dialog further down has the same ordering. I'd rather swap the order, calling `check(checkedId)` first and registering the listener afterwards, than add a flag to ignore the first callback. Swapping is simpler and matches the intent. If no button carries `checkedId`, nothing is selected either way. I'll apply the same fix to the account dialog and rewrite the comments.

The test belongs in `CashBookTest`. It opens the group dialog with two groups, preselecting id 1. It asserts that no choice was reported and that the dialog is still showing. Then it clicks the radio button with id 2 and expects exactly `[2]` to be reported.